The surface wrappers for video playback (TextureSurface and SurfaceHolderSurface) still log through the old in-house AppLogger/Logger facade. The AV threads around them are moving to Timber. Until these wrappers move too, surface lifecycle messages go through a different logger than the rest of the playback pipeline. That makes tagged logs such as "[Jsw]VideoThread" harder to follow as one stream. Switch these classes to the same logging as their neighbours, and keep the tags and message text as they are.

Right now TextureSurface takes AppLogger.logger, sets a tag, and calls debug or info. It does this in onSurfaceTextureAvailable and onSurfaceTextureDestroyed. The destroy path logs "surfaceDestroyed" under "[Jsw]VideoThread" before it clears the VideoThread's surfaceAvailable flag and frameQueue. SurfaceHolderSurface has the same destroy logging. AvDataThread, StatsTask and AudioPlayThread are being moved off their own facade to Timber.Forest, with tag() and the i/d/w/e calls. Leaving the surface classes on log.Logger would keep a second logger alive just for two files. I'm doing a direct swap instead of adding a shim around Timber. That keeps things in line with how the other classes are being converted, and it lets the applog.AppLogger and log.Logger imports go away.

The mapping is mechanical: debug becomes d and info becomes i. The tag strings "TextureVideoSurface" and "[Jsw]VideoThread" stay as they are, and so do the messages. The surface and video-thread handling must not change: the Surface is still built on availability, and the destroy path still clears state. One edge case: Timber's tag() is probably a one-shot tag that applies to the next log call only. So the tag has to be set again right before each message, which the existing code already does. Whether any other callers still use AppLogger still needs a look. A test should check that the destroy callback still marks the VideoThread unavailable and empties its frameQueue, and that log output carries the expected tags.